When the Kbox page is removed while a battery read is still waiting for its reply, a late reply still reaches the page's listeners, which then touch views that no longer exist. A reply that arrives after the page is gone should go nowhere and cause no crash.

KboxFragment registers itself as the app's SIM status listener and as drone.parameters.parameterListener. Its onDestroyView only calls super and never unregisters either one. If the user taps btn_battery_read and the fragment is then removed, a later parameter value such as KBOX_UPDATE_EN is still delivered to the destroyed fragment. Its handler probably reaches for views that are already gone. The fix is to clear both listeners in onDestroyView, by setting app.setSimStatusListener(null) and drone.parameters.parameterListener = null, because that is where the views stop existing. Adding a null-check on views inside each callback would also work. But the fragment would stay registered on shared objects, and every handler would need its own guard.

The test needs nothing new in its setup. It extends the existing ExtraFragmentTest case. It clicks the read button, removes the fragment with commitNow, has the fake drone send KBOX_UPDATE_EN, and runs the drone for a second. The test pins down that this sequence completes without an exception.